Long-pressing an online album or playlist on the home feed opens a menu, but the code describes these screens as channel and playlist pages, and their parts are placeholders. The menus should work: pinning an album closes the menu, and Play next queues the playlist's songs.

ScreenContentLambda cases 0 and 1 are the menus for an online album and an online playlist. The comments here call them the channel and playlist pages, and the comments on the related header lambdas and ChannelItem.items do the same. That misreading probably explains the placeholder sections, such as ListenTogetherSectionLambda and the songs constructor on SettingsSectionContent, which go now.

In this file I only correct the comment above channelMiddleItem, playlistMiddleItem and channelListHeader. It should say these are the empty item between the menus' sections and the header, titled with R.string.songs, over the album's items. I keep the identifiers because other code probably refers to them, and renaming them brings churn with no change in behaviour. The tests should pin down two things. In the album menu, pinning closes the menu and stores the item, and holding the album again offers Unpin from Speed dial. In the playlist menu, Play next queues exactly the playlist's songs, in order, once they have loaded from InnerTube.